Registering the same push receiver a second time on AFChannel leaves the earlier underlying registration active. A push for that command can then reach the callback more than once, and the orphaned registration can never be removed. Re-adding a receiver should leave exactly one live registration.

Right now the add method builds a new inner PushReceiver for pushReceiver.cmd, registers it, and puts it into pushReceivers keyed by the outer receiver. When the same outer receiver is added again, the map entry is replaced. The earlier inner receiver stays registered, and the existing comment says so openly. That inner receiver is no longer referenced from the map, so removePushReceiver probably can't reach it. It keeps delivering pushes to the callback until the process ends.

The fix is to use the value that put returns. If it's non-null, I unregister it. I considered checking the map before creating a new inner receiver and skipping the add. I chose replacement instead, because a re-add may come with a different cmd or callback state, and replacing keeps the latest registration authoritative. The new inner receiver is registered before the old one is unregistered. That probably means a brief overlap, which I accept.

A test should add the same receiver twice and then confirm three things:
- the first inner receiver is unregistered;
- one push triggers the callback only once;
- after removePushReceiver, nothing stays registered.